In the loop that picks the highest-star entry for each group of results sharing the same first character of "number", a local variable named firstString is assigned but never read. This makes the grouping logic harder to follow. Remove it without changing how the groups are processed.

Inside the `"1".equals(result)` branch, the loop walks `jsonArray`, takes the first character of each entry's "number" as `firstnumber`, and tracks the entry with the highest `star` in `maxjb`. A group ends when the entry is the last one, or when the next entry's "number" starts with a different character. At that point `maxstar` is reset to 0 and `maxjb` is used. `firstString` is set when `i==0` and again at each group boundary, but nothing reads it. Group detection compares `firstnumber` directly with the next element, so the variable is dead state, and a reader could wrongly think it drives the grouping.

The fix is to delete the declaration and both assignments and keep the comparison against the next element as it is. An alternative would be to make `firstString` the thing that tracks groups. That would add a second way of detecting boundaries, and it would have to agree with the lookahead, which seems riskier than simply removing it. No other code should depend on a local variable, but I should still check whether anything else in the method shares the name. A regression test should confirm the same per-group `maxjb` selection for input with several first-character groups, for a single element, and for groups whose stars are all 0.